Throughout the mapping classes, every access to the shared `element` field is wrapped in an explicit cast to `ElementNode`: `((ElementNode)this.element).eventDispatcher`, `.resourceLoader`, `.uniqueKey`, `.nameTable`, `.id`, `.xmlElement`. In the external media element's delete and insert mappings and its source-path handling, the same cast is repeated on nearly every line.

This noise makes the timing and mapping logic hard to read and suggests the field's type is vaguer than it really is. I want these call sites to read the fields directly off `element`, with no change in behaviour.

Today `createDeleteMapping` and `createInsertMapping` in this class cast `this.element` to `ElementNode` before every field access. They fetch the `TimeGraphManager` through `eventDispatcher.timeScheduler`. When no segment applies, they fall back to `getActiveInterval(uniqueKey)`, and the delete path uses `resourceLoader` to create the `par` node. The source-building code also prefixes `eventDispatcher.title` when a path is not absolute. Each of these goes through the cast. The related mapping classes (`AniSetConverter`, `TimeContainerMapping`, `GroupMapping`) follow the same pattern.

Since every access is wrapped in the same cast, the declared type of `element` is probably already `ElementNode`, or is being narrowed to it in the shared base class as part of the same cleanup. The casts are then redundant. The clean fix is to drop them and access the fields directly. Keeping a local variable holding the cast result would also work, but it would only move the noise. If the field's declaration still needs to be narrowed, that belongs where `element` is declared, and I still need to check that.

This only holds if every object ever assigned to `element` really is an `ElementNode`. Otherwise the old code would have thrown `ClassCastException` at these points, and narrowing the field would move that failure to assignment time. I need to check the constructors and setters that populate `element` across the mapping hierarchy. The same goes for `treeElement_` in `TimeContainerMapping`, whose `TimingElement` cast disappears too. Calls such as `detach()`, and assignments like `parentNode = super.element`, must still type-check. `element` is passed where a general node is expected, so the narrower type should be fine.

Because this is a pure refactor, no new behaviour needs pinning down. The existing tests for insert and delete mappings should still pass unchanged. They should cover the active-interval fallback, a `kind == 9` end instance returning early, and relative versus absolute source paths. A successful compile across all the touched mapping classes is the main guard.